Prices in the cart don't agree with each other or with the rest of the app. The unit price on each cart card shows the bare number with no currency. The total bar uses the device locale's currency, so on a phone set to another region it shows something other than Rand. Other screens build "R ..." strings by hand. Every price should read as Rand in one format, such as R 1,234.50, whatever the device's locale.

Right now CartProductCard interpolates cartItem.product.price straight into a Text. That gives something like "12.5" with no symbol and no fixed decimals. CartBottomBar remembers a NumberFormat.getCurrencyInstance(Locale.getDefault()) and formats totalPrice with it. Two things follow from that. The symbol and grouping come from the device locale, not the app's currency. And because of the remember, the bar keeps the locale it first composed with until it leaves composition. The courier card and the network marketer screen each build their own "R" prefix from raw strings or toPlainString. A formatPrice helper already exists in the shared composables, but it wraps the same device-locale currency instance, so switching the cart to it as it stands would only spread the locale problem.

My plan is to redefine formatPrice to print Rand explicitly: String.format with Locale.US and "R %,.2f". That gives a fixed comma grouping, a dot decimal and two places, whatever the device's locale. Then the cart card, the cart bar, the courier delivery pay and the marketer earnings all call it. The remembered formatter and the NumberFormat and Locale imports here go away. The marketer screen's private rand helper goes too. The courier payment has to be read with asBigDecimal instead of asString, and I need to check that this field is always numeric. I'm not doing a per-product currency, because the app only deals in Rand. Tests should assert exact strings, including the two decimals and the thousands separator, ideally with a non-US default locale set so the locale independence is pinned down.